The store-list fetcher still reaches the shared service factory through an `instance` accessor that the factory no longer provides, so this code no longer compiles. It should use the factory directly while still fetching rollout stores the same way as before.

Right now the manager reads `ServiceFactory.instance` in two places. Both use it to build the `UserSessionApi` service through `createServiceForProduct(context, UserSessionApi::class.java, 512)`. The worker's `doWork` also calls `ServiceFactory.instance.postJsonWithCallback` to post `paramObj` to "restAPI/rollout/view/stores" at `UrlUtils(context).getUrl(768)`. Java callers elsewhere now go through `ServiceFactory.INSTANCE`, so the factory is probably a Kotlin `object`. From Kotlin, the object name itself is the singleton, and `.instance` no longer resolves. I could add a compatibility `instance` property back onto the factory. I would rather not: that leaves two ways to reach the same singleton.

The fix is to drop `.instance` and call members on `ServiceFactory` itself. Nothing else in the request changes: the `authToken` is still read from `RSPSession` at call time, and the rollout parameters, endpoint, URL code and callback stay the same. Sibling Kotlin callers such as `FetchPredeTaskListManager` and `FetchResetStoresWorker` need the same edit. The rest of the project still needs a search for any remaining `.instance` uses. A test should check that the store request still goes to the same path with the same JSON body, and that the service is still created with the same arguments.